Many activities, fragments and dialogs look up view IDs through `R.ViewIds.*`. Android's generated resource class puts layout IDs under `R.id`. These files, starting with TodayActivity's fragment-container lookups, should use the standard ID class, so they compile against the generated resources and resolve the intended containers and views.

Right now TodayActivity picks an HTML detail fragment or a share fragment based on `fragmentType`. In each case it chooses the X5 or the plain implementation from `AppConfig.getInstance().isUseX5Core()`. Every branch passes `R.ViewIds.fragment_container` to `showFragment`. The same `R.ViewIds` form is used for `findViewById` and `showFragment` calls in SealImageActivity, AddressManageActivity, SkinManagerActivity, U17AuthorHtmlActivity, the unregistration activity and fragments, and several dialogs. What the resource build generates is `R.id`, so these references need to point there. The identifier names themselves stay the same.

I'll replace only the class qualifier and leave the names as they are. I won't add an alias class or wrapper for `ViewIds`, because that would keep a nonstandard path alive. The branching logic, the bundles and the add-to-back-stack flags stay exactly as they are. I still need to check every other file in the project for leftover `R.ViewIds` uses, including ones outside these classes, and make sure each referenced ID exists in its layout. For testing, a build must compile. A smoke test should open TodayActivity in both X5 modes and step through the unregistration flow from explain to verify to complete, checking that each fragment lands in the expected container.